The change-PIN OTP screen's state observer cannot reach the shared change-PIN view model. It needs that model to save the new PIN once the server reports success. The PIN change flow should compile again and finish by storing the new PIN.

ChangePinOtpFragment holds the activity-scoped ChangePinViewModel in a private property named viewModel. It uses that property in L1, to call createPinUseCase with newPin and the action token, and in j1, to observe pinVerifyResult with jk3. ChangePinOtpStateObserver is a separate class. On Resource.Success it has to read the fragment's model to pass newPin to loanState.savePin, and a private property blocks that access. The plain name viewModel probably also collides with, or is easily confused with, a model held by the OTP base class yk3. ChangePasswordOtpFragment gets a similar rename to passwordViewModel for the same reason.

I will make the property non-private and give it the distinct name pinViewModel, and update L1 and j1 to use it. The m6.y delegate stays exactly as it is, so the model remains keyed to the activity's store and is the same instance the current-PIN fragment filled in. newPin is still lateinit, so it throws if nothing set it before success arrives. A test should check that a successful result saves the PIN entered earlier and then navigates to nextToComplete.